The gurus home tab has several problems. Each time the pager recreates its view, it leaks a media player. A failed or unparseable response leaves the pull-to-refresh spinner turning forever. When a track's source fails to load, the player still goes on to prepare. Every fetch also builds a fresh network request queue. The tab should clean up after itself, stop the spinner on errors, and share the app's common request queue.

In onCreateView, GurusHome assigns a new MediaPlayer to musicplayer unconditionally. When the pager brings the page back, the view is rebuilt and the old player is simply overwritten without release, so it stays alive. Releasing any existing player before creating a new one fixes this with the smallest change. In the completion handler that advances to the next track, prepareAsync sits after the try/catch. If setDataSource throws, the code still prepares a player that has no source, which probably throws an illegal-state error. Moving prepareAsync inside the try, right after setDataSource, means it runs only once a source is set.

In the response parsing, both the JSONException and the general Exception handlers only print the stack trace. The refresh spinner therefore keeps turning after a parse failure, so each handler needs to call refreshlayout.setRefreshing(false). The request is also added to a queue made by Volley.newRequestQueue(getContext()) on every call, which creates new queues repeatedly and uses a fragment context that may be null. Sending it through Internet.getInstance().addToRequestQueue matches what GurusAbout, Gurus and Guru_quotes should also do. A test should recreate the view and check that the previous player is released. It should also feed malformed JSON and check that refreshing ends.